The engine's names for several functions do not say what those functions do. The helper that returns the label for a genre index is called as if it returned a difficulty name. Tests and callers read misleadingly. Rename these functions to match their real behaviour, so that code like MoneyTest reads correctly and new contributors are not misled.

In MoneyTest, the event test checks that ManagerEngine.labels[0] contains the name returned by getDifficultyName(genre). Later, after applyEvent(5) clears chosen[4], it checks labels[0] against getDifficultyName(4). The index is a genre here: costs is laid out as i / 7 for genre and i % 7 for type. So the helper really names a genre, and calling it a difficulty hides what the test asserts. The same problem shows up elsewhere. selectBuffer is now findUnit, getTileType becomes otherRoom, and queueCommand/executeCommand become queueCameraMove/startCameraMoves. I am giving these functions names that describe what they do.

This is a rename only. The test's logic, indices and assertion messages stay as they are, and only the call target changes to getGenreName. Every caller in ManagerEngine, GameCanvas, JobsTest and the other tests has to move together, or the build breaks. Comments that mention old names, such as finishRound, also need updating. The test should keep checking that labels[0] carries the genre name for both the detected genre and index 4.